Across the codebase, net.ellazo.client.await gets imported under the alias requestUrl. The alias suggests the call builds or returns a URL, when it actually suspends until an API call finishes and gives back its response. Call sites should use the function's real name so readers aren't misled.

In this subscription manager, the method returns a Pair<List<Deal>, String?>. It calls boTradesApiService.getActiveTradeDeals(accountType) and then suspends through requestUrl(), which is only an import alias for net.ellazo.client.await. After that it maps response.data.deals and pairs the result with response.data.batchKey. The same alias sits in many repositories, loaders and fetchers. Some call it with no arguments and some pass a loading logger, for example in the config loaders and AccountsFetcher. The name requestUrl hides the fact that this is an ordinary suspending await on a call.

I'm dropping the alias everywhere and calling await() directly, keeping the same arguments. That way each call site shows the function's real name, await. Renaming or wrapping the function in the library would be a bigger step for what is only a naming issue. Behaviour doesn't change, so the important check is compilation. Every file that still imports with "as requestUrl" has to be updated together, since a missed one still compiles but keeps the misleading name. Those files probably need a project-wide search. Any existing tests covering the deal mapping and batchKey pairing should still pass as they are.